Every request made through ResponseCallback with a view model turns that view model's loading state on and off. Some requests, such as background refreshes on the Mine tab, should run quietly. Callers need a way to opt out of the loading state per request.

Right now, whenever a ResponseCallback is built with a non-null BaseViewModel, onSubscribe calls setLoading(true) and stopLoading calls setLoading(false). The only way to skip that is to pass no view model, which means losing the view model link entirely. What I need is a per-callback switch. I'll add a constructor taking the view model plus a boolean, and have the existing one-argument constructor pass true. That way every current caller keeps the spinner behaviour, and the no-arg constructor still passes null through it.

The check in onSubscribe and the one in stopLoading must both test the flag. If only one did, a quiet request could switch loading off while another request is still running, or leave it stuck on. The flag is set once in the constructor.

A test should pin down three things:
- with the flag false, neither setLoading(true) nor setLoading(false) reaches the view model on success or failure;
- with the one-argument constructor, both calls still happen;
- with a null view model, nothing is called.

Callers that want quiet loads still need to be switched to the new constructor.